The traveller tests have no check that a stored traveller maps correctly into the TransIT person model. That model is what partner systems receive, and nothing guards it today. A regression could silently send untrimmed names, lose e-mail contacts, or send passport numbers with stray spaces. I want coverage confirming several things: the URI round-trips, the first name is trimmed, the e-mail survives as a contact, and the passport comes through as a passport document with all whitespace removed. A malformed person URI should be rejected with the not-found error.

The test class already injects several EJBs, such as Regions and CompanyAgencySLAs, and uses a persist helper that wraps the entity in a transaction. It exercises traveller calendars and SLA deadlines. It does not touch the TransITPersons service, which resolves a person URI into the com.dortanex.transit._2008a.entities.Person representation. So the mapping from our Contact and Person entities to that model has no test. I add TransITPersons as another @EJB field and write one test that builds a Person with a single Contact, persists it, and looks it up by the URI from URIManager.generatePersonURI.

The inputs are chosen to show up normalisation. The first name is " Ann " with padding, so asserting "Ann" pins down trimming. The passport is " A12 345 ", with spaces inside as well as around it, and asserting "A12345" shows the identifier is fully compacted, not only trimmed. The e-mail should be the first contact and should be an EMail carrying the address unchanged. The first legal document should be an instance of Passport. I assert on list positions with get(0), which assumes the mapper emits these items first for this contact. I think that holds, but I should check the mapper before relying on the ordering. The fully qualified transit Person name avoids clashing with our own Person entity.

The failure path matters as well. A string like "not a person" is not a valid person URI, and it should raise PersonNotFoundException, not a parsing error or a null result. That case goes in the same test with the usual try, fail, catch-expected pattern this class already uses. The assertions depend on what the mapper does now, so if it does not trim or compact yet, that needs fixing too.